Outside touches on pre-P dialogs are judged against a slop value that doesn't clearly come from the device's window touch slop. The slop should match the system's scaled window touch slop for the dialog's context. A missing content view should fail with a clear error.

Today `lazyOffset` is built as `lazy(DeferredAction(this, 0))`. What that initializer yields is unclear, and it does not obviously read the platform's window touch slop, even though the doc comment says the slop is read once on the first pre-P touch outside the content. I'll make the lazy block call `ViewConfiguration.get(dialog.context).scaledWindowTouchSlop`. This keeps the read deferred and density-scaled, ties it to the dialog's own context, and avoids hard-coding a number. Any other users of `DeferredAction` still need a look.

In `onTouch`, `findViewById` on `android.R.id.content` returns a nullable view, so a missing content view would only fail later. `requireViewById` fails right away with a clear message. Its API level against the pre-P path still needs checking. A test should confirm the offset equals the configured window slop and is computed only once.